The limit-statistic binding class for the celebrity shop include still refers to its observed fields and text adapter through the types `c.q.w` and `c.m.r.f_2`. It is unclear what those names mean, and they do not match the AndroidX LiveData and data binding types the rest of the module uses. Sibling binding classes for the star, orgseller and celebrity statistics have the same problem. The bindings should name the real AndroidX lifecycle and data binding types. That way they build against the libraries the project depends on, and the observed text fields still refresh their views as before.

Today `onFieldChange` switches on `localFieldId` from 0 to 4. It casts the incoming object to `c.q.w<java.lang.Boolean>` for the refresh-role field and to `c.q.w<java.lang.String>` for the four distribution texts: refund order, income, order and refund amount. Each private `onChangeX` handler accepts that same type. It sets its own bit in `mDirtyFlags` (0x2, 0x4, 0x8, 0x10 and so on) only when `fieldId == 0`, and otherwise returns false. In `executeBindings`, each text view is updated through `c.m.r.f_2.g(...)`, guarded by masks such as `0x124L`, `0x128L`, `0x130L` and `0x122L`.

The problem is the type names. It is unclear what `c.q.w` and `c.m.r.f_2` refer to. The observed fields are LiveData holding strings and a boolean, and the adapter call sets text on a `TextView`. The types that fit are `androidx.lifecycle.MutableLiveData` and `androidx.databinding.adapters.TextViewBindingAdapter`. I will replace the casts, the handler parameter types and the adapter call target with those. The method name `g` on the adapter stays as it is. Whether `TextViewBindingAdapter` actually exposes a static `g(TextView, CharSequence)` still needs a look. If it does not, the build will fail at exactly those four call sites and I will deal with it then.

This class writes every type fully qualified inline rather than through imports, so I will keep that style and write `androidx.lifecycle.MutableLiveData<java.lang.String>` in place. The celebrity-statistic sibling instead swaps its imports from `c.m.DataBindingComponent`, `c.m.r.TextViewBindingAdapter` and `c.q.w` to the androidx ones and uses the short names. Adding imports here would also work, but matching each file's existing style keeps the change small. I considered casting to `LiveData` rather than `MutableLiveData`, since the orgseller binding already imports `androidx.lifecycle.LiveData`. Its observed fields move to `MutableLiveData` too, though. The entity fields are probably declared as mutable, so `MutableLiveData` keeps the casts matching their real type.

Some things must stay put. The mapping from `localFieldId` to handler, the dirty bit each handler sets, the `fieldId == 0` check, and the masks in `executeBindings` all stay as they are. Only types change, so rebind scheduling behaves the same. The casts stay unchecked generic casts, as before. A null entity or LiveData still yields a null text value that goes straight to the adapter, and that path is untouched.

The other binding impls need the same treatment: star, orgseller and celebrity statistic, plus whatever further files reference `c.q.w` or `c.m.r`. The base binding class that declares the `tvDistribution*` fields and the observed-field registration in `executeBindings` should be checked too. They probably call `updateLiveDataRegistration` with objects of the entity's type, which must agree with these casts. A project-wide search for the `c.q.` and `c.m.` prefixes should show anything left over.

A test should pin down three things. The module compiles against the AndroidX artifacts. Posting a new string to each of the four distribution LiveData fields updates the matching `TextView`. A value change on the refresh-role LiveData marks the binding dirty and triggers a rebind. A null entity should still leave the views with null text and not throw.